The add-to-cart error handler in the product details screen is hard to read. It keeps an unused local copied from the fragment's tag, calls its error parameter "th", and hides the error dialog's secondary button with a bare 8 plus a comment explaining it. It should read clearly without changing behaviour.

Right now, onError in AddToCartSuccessObserver assigns ProductDetailsFragment.TAG to a local "str" and never uses it. It calls getMessage on "th" and discards the result. It then shows the error view with the "ecommerce_product_add_to_cart_failed_msg" text, wires the primary button to a ScreenClickListener, labels that button "workspace_ok", and hides the secondary button with setVisibility(8). A comment is needed only to say that 8 means GONE. I'll name the parameter "error", drop the dead local, and use View.GONE, which needs an android.view.View import. With the constant in place the comment says nothing the code doesn't, so it goes.

The getMessage call stays, because removing it is a separate decision and this pass is meant to be pure cleanup. AddToCartFallbackObserver and ProductCheckObserver have the same unused TAG local and the same "th" naming, so I'll tidy them the same way. Nothing observable changes: the same dialog text, the same listener, and only the OK button visible. A test would only need to confirm that the secondary button ends up GONE after an error.